Several view binding classes expose their views only under descriptive field names such as `durationText` or `swipeRefresh`, which do not match the view ids in the layouts. Callers that refer to views by id-derived names, like `duration`, `endTime`, `startTime`, `progressBar` or `swipeContainer` on `BraroTiaBinding`, cannot reach them. Each view should also be reachable under the name derived from its id, without breaking existing callers.

`BraroTiaBinding` holds final fields for its views under readable names: `durationText`, `endTimeText`, `progressIndicator`, `startTimeText` and `swipeRefresh`. The constructor assigns each from its matching parameter. Code written against id-based names, where the ids are probably `duration`, `end_time`, `progress_bar`, `start_time` and `swipe_container`, finds no such fields. The same mismatch appears across the other binding classes, such as `InputListHeadingBinding`, `CoordinateInfoDialogBinding` and `UserProfileBinding`.

Renaming the existing fields would break every caller that already uses the readable names. I keep them and add a second public final field for each affected view, named after its id and assigned the same instance in the constructor. Only the views whose names differ get an alias; `locationText`, `lowerBound`, `stoppageRecycler` and the rest stay as they are. I mark each alias with a short doc comment so readers see it is the same view. I add no `@NonNull` to the aliases. Some id names look misspelled, like `redDotLangauge` and `tvCordinateDailog...`. I keep those spellings because they must match the id. A test should check that each alias is the identical object as its original field after `bind`.